When the my_data profile endpoint returns a body that is not a JSON object, the my-tasks screen should show the conversion error message "转换异常" as a toast, as other failed answers do, and not break. Any screen parsing into its own result type needs the same.

Right now `ResultUtils.getData` never throws. On empty input, or on any parse exception, it builds a `CommonData` carrying "返回数据为空" or "转换异常" and casts it unchecked to `T`. That only works when `baseClass` is `CommonData` itself. Callers that ask for a subclass, such as the profile data behind `api/user/my_data`, probably hit a ClassCastException at the assignment instead of getting a failed result whose `msg` they can show.

I'd rather build the fallback as an instance of `baseClass` itself. Feeding Gson a `JsonObject` with only `msg` set leaves `code` empty, so `ok()` stays false and callers keep their usual error path. Gson fills the `msg` field directly, so the `CommonData(String)` constructor is no longer needed. I'll drop both constructors, but I still need to check that nothing else calls them. The test should answer `my_data` with a raw non-object body, open `MyTaskActivity`, and wait for the "转换异常" toast. It should then restore the original route handler in a finally block so later tests are unaffected.